The view binding classes look up child views through an unclear helper, `m9.a_2.u`, which takes its arguments as (id, root). These lookups should go through the standard AndroidX view-binding lookup so the code is readable and keeps no dependency on that helper.

In `AdSlotBinding.bind`, both `ad_native_container` and `ad_content` are found with `m9.a_2.u(id, rootView)`. Each result is cast to `FrameLayout`, and a null throws a NullPointerException naming the resource. The helper has an unclear name, and it puts the id before the root view, the reverse of the usual order. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the standard call for this job. It does a child lookup and returns null when nothing is found. That fits the null checks, so they and the error messages stay as they are.

I'm adopting the library method instead of renaming the helper. That means adding the `androidx.viewbinding.ViewBindings` import and swapping the argument order at each call site. I'm making the same swap in the other binding classes, such as `OnboardBinding`, `ActivityFeedbackBinding` and `ActivityCurrencyUnitBinding`. I should still check whether `m9.a_2.u` does anything beyond a plain child lookup. A test should bind a layout that has both IDs and confirm the views resolve. It should also confirm that a missing ID still throws with the resource name.